CameraImageView reads its custom image attribute from the CustomButton styled attributes by a hard-coded position. That breaks silently if the styleable's attributes are reordered or extended. The view should always pick up the image the layout actually sets for it.

In both constructors of CameraImageView, the code gets normalResource with a.getResourceId(3, ...). If nothing is found, it falls back to zq_public_switch_btn_c. The literal 3 only works while the attribute at that position in R.styleable.CustomButton happens to be srcImage. Adding or reordering attributes in that declare-styleable shifts the indices. The view would then quietly read the wrong attribute or drop to the default. I use the generated R.styleable.CustomButton_srcImage constant instead, because it always matches the current order. Writing a fresh magic number that is correct today would have the same flaw.

The fallback drawable and the recycle call stay as they are. The WifiGatewayView cache key, a hard-coded numeric string, gets the same treatment with R.drawable.wifi_gateway. A test should inflate the view with srcImage set and check that normalResource matches that drawable. It should also check that the default is used when the attribute is missing.